The JNI bridge classes under com.solnetor.yd still log their native-library load failures and GBK decoding failures through the old speechsdk core logger. Those error paths should report through the SDK's current logger, Logger2, so JNI load problems show up in the same log stream as the rest of the SDK.

Aisound6p0 imports com.solnetor.speechsdk.core.Logger. It calls Logger.error in two places. One is the catch around loading the native library: the message is "loadLibrary error", and mIsJniLoaded stays false. The other is the catch around decoding the callback buffer as GBK: the message is empty, and the callback still runs with a null text. The core logger these bridges should use is Logger2, with the same error(tag, message, throwable) form. So I only need to swap the import and the two call sites. Tags, messages, throwables and control flow all stay as they are.

I am not writing a shim or a forwarding Logger. Several sibling bridges move together: IvwOptm, IvwUserDefine, Ivw6p0Wrap, Icw and AitalkOne2p0v2. Each gets the same direct rename so that no old references remain. The hpr copies move separately, to SpeechLog in their own recognition package. There is no behaviour to test beyond compiling. At most, a check could confirm that a failed load still returns false and that a decode failure still invokes the callback.